The application status label helper hides and shows its TextView using bare numbers, 0 and 8, for visibility. Readers have to rely on a comment to decode them. These should read as named visibility states, consistent with the other UI classes being tidied the same way.

In ApplicationUiHelperKt the status switch calls textView.setVisibility(0) for Participation and NeedReport and setVisibility(8) in the default branch. A comment is what explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but the literals hide intent. Other UI classes such as ModerationStatusUi, VApplicationButtonUi and AttachedImageItemUi are getting the same treatment for ids, gravity and visibility. I am replacing the literals with View.VISIBLE and View.GONE, which means importing android.view.View.

This is purely a readability change. The constants have the same values, so nothing at runtime moves. That includes the existing quirk where the default branch returns before setting a background, leaving a hidden label with its old drawable. I am not touching that here. The explanatory comment about 0 and 8 becomes redundant and could be trimmed later. No new test is needed beyond the existing binding checks, which should still show the label for the two statuses and hide it for the rest.